Two things go wrong in the playlist managers today. If the saved playlist file holds something that is not a playlist, the load stops without an error. The "not loaded" broadcast still reports LOADING, and the app keeps believing a load is in progress. Such a file should end the load as a loading error in all four managers.

Separately, once a manager expands a playlist, the running player keeps the unexpanded tracks. The player should take the expanded playlist and keep its current track and modes. Tests should pin both behaviours down.

In each manager, `loadPlaylist` has a path where the reader opens the file, reports `hasFailed()` and throws nothing. On that path no status is set, so it stays LOADING. The LOAD handler then broadcasts PLAYLIST_NOT_LOADED carrying `status.name()`, which means receivers see LOADING, and `isLoadingOrExpanding` probably keeps answering true. The comment in the first manager even describes that case as "left as LOADING for the caller to act on", but no caller acts on it. Expansion has a matching gap. `AudioService.onPlaylistExpanded` is handed the playlist as it was before expansion, and all it does is copy the service's state onto the playlist it already holds. The player never sees the expanded tracks.

My fix keeps the cancel case as it is and splits the failure case off from it: when the reader has failed, each manager sets ERROR_LOADING. Cancel still leaves the status alone for the caller, and the comments in each manager need to say so. For expansion, each manager passes the expanded playlist. The service then swaps to it if `isSamePlaylist` matches. The code suggests another route, which is to keep copying state onto the old object. I reject it because the old object never gains the new tracks. Replacing the service's playlist is simpler, provided the expanded copy takes over the current item (found by URI), the shuffle mode and the repeat mode. The swap is posted to the main looper because managers run on an IntentService worker thread.

There are edge cases. The current track may not appear in the expanded list. In that case `indexOfUri` returns something that `isValidIndex` rejects, and the expanded playlist keeps its own index. A cancelled expansion currently broadcasts an error and then falls through into the success branches. Each manager needs a `return` there so that a cancelled expansion never reaches the service.

The first test writes "not a playlist" into FILE in the app's files directory. For each of the four manager classes it works out the prefix from the simple name, listens for that manager's PLAYLIST_NOT_LOADED action, sends LOAD, and asserts that the STATUS extra is ERROR_LOADING, using the prefix as the failure message. At the end it asserts that `isLoadingOrExpanding` is false, so nothing is left looking busy.

The second test gives the service a playlist from `shippedTracks()` and hands that same object to each manager, through `setLoadedPlaylist` or `setCurrentPlaylist` depending on the manager. It then sends EXPAND and asserts with `assertSame` that the manager's playlist and the player's playlist are the same object. That is why I import `assertSame`. Equality would pass even if the service kept its old copy, so only identity shows the handover happened. The final check on titles (Tone A, Tone C, Tone E, Tone G) confirms the player holds the expanded content. Because the swap is posted to the main looper, `handle` probably has to drain it before the asserts. I need to confirm that the Robolectric helper does this.